The Koin startup code turns its module array into a list through an oddly named helper, `ua.h_2.V`, which is unclear and hard to trust. Module loading should use a recognisable, standard array-to-list conversion. The list must keep the same module order, because that order decides how modules are loaded.

In KoinInitializer, the array of modules (onlineModule, exchangeModule, repositoryModule, domainModule, both appModules, RemoteConfigModule.module) passes a parameter check. Then `ua.h_2.V` turns it into a List, which goes to `koinApplication.modules`. Nobody reading this can tell what `V` does. That matters here because the comment says the array order is the order in which modules are handed over for loading. I'll swap it for `kotlin.collections.ArraysKt.toList`. It is the standard conversion, it keeps element order, and it returns a List of the same elements. I'll add that import. Writing a hand-rolled loop or `Arrays.asList` would also work, but `ArraysKt` fits the Kotlin stdlib calls this class already uses, such as Intrinsics.

I still need to check whether anything else uses `ua.h_2.V`, before deciding whether that helper can be removed elsewhere. A test should start Koin and confirm that all seven modules load. If practical, it should also confirm they load in the declared order, with later definitions overriding earlier ones as they do now.